The iterator utility class d in org.apache.a.a.d throws exceptions from the bundled org.apache.a.a.b package (i, j, g, f). These have short, unclear names that callers cannot easily recognise or catch. The same is true of the sibling utilities c, e and f. We want these classes to throw the standard Commons Math 3 exceptions instead, so error handling lines up with the rest of the library and the exception types say what went wrong.

Right now d relies on org.apache.a.a.b for every failure. The default handler throws g with the boundary. The private a_2 constructor throws j on a null handler. The offset method d(int) throws i for offsets of zero or less. remove() throws f, and its javadoc points at f too. The fix is to swap these for their org.apache.commons.math3.exception counterparts: MaxCountExceededException, NullArgumentException, NotStrictlyPositiveException and MathUnsupportedOperationException. Each takes the same argument the old one did, so the guard conditions stay exactly as they are: offset <= 0, handler == null, and the handler being called with the boundary. The inline comment in d(int) still says offsets are "rejected with i", so that wording probably wants a look. I'll import the two short names and fully qualify the other two, as the old code did.

Keeping a local alias package would be the other option, but that keeps the confusing names alive. The sibling classes move at the same time. Counter c switches to NullArgumentException and MaxCountExceededException. The null guard f switches to NullArgumentException. The monotonicity check e switches to NonMonotonicSequenceException and MathInternalError, and it has to convert its own direction enum with MathArrays.OrderDirection.valueOf(direction.name()), so the enum constant names have to match. Tests should pin each exception type: a non-positive offset, a null handler, remove(), and advancing past the end with the default handler.